Wi-Fi QR codes can escape special characters with a backslash, as in "WIFI:S:Home\;Net;T:WPA;P:secret\:1;;". The app ignores these escapes today. It cuts each field at the first ';' it finds, even an escaped one, and keeps the backslashes. As a result, networks whose SSID or password contains ';', ':' or ',' show the wrong details, copy the wrong password, and join with the wrong credentials. The result screen, the share/connect flow and the edit screen should all read such codes correctly: "Home;Net" and "secret:1" for the example above, and "Ho,me" for "Ho\,me".

Every place that reads a Wi-Fi payload follows the same pattern. It runs a case-insensitive regex such as "s:(.*)" over the text and takes group(1) up to group.indexOf(";"). I find this in AppUtils for the type 7 path and in parseQrResult, in EditActivity when it fills the Wi-Fi form, and in ResultActivity.onShare. indexOf has no notion of escaping, so "Home\;Net;T:..." becomes "Home\", and an escaped ':' or ',' keeps its backslash. The edit screen already writes escapes when it saves: a password "sec;ret" is saved as "sec\;ret". So the app cannot read back its own output.

Adjusting each call site separately would copy the same fragile logic into four places. I want one shared helper in AppUtils, readWifiField, that walks the text character by character. On a backslash it appends the next character as it is and skips past it. It stops at the first ';' that no backslash escapes. All the callers replace their substring call with this helper. The helper keeps the failure mode that callers and comments rely on: with no terminating unescaped ';', charAt goes past the end and throws StringIndexOutOfBoundsException. Before, substring(0, -1) threw. The existing catch blocks still handle it, so parseQrResult still falls back to the raw text, and the comments about that fallback need rewording to say "unescaped ';'".

There are some edge cases. A trailing lone backslash also throws, which is acceptable because it is malformed. "\\" gives a literal backslash. The regexes still match "s:" anywhere, so an escaped "\;P:" inside an SSID can still be picked up by the password matcher. That is existing behaviour, and I leave it alone here. The H field in EditActivity goes through the same helper for consistency.

The tests should cover each surface. ResultScreenTest should check that the displayed text reads "SSID: Home;Net" and "Password: secret:1", that copying the password puts "secret:1" on the clipboard, and that the added WifiConfiguration has the quoted SSID "Home;Net" and preSharedKey "secret:1". EditTest should check that "Ho\,me" loads as "Ho,me" in nameInput. It should also check that saving keeps the escaped form "Ho\,me" while still escaping the new password's ';'.